The birthday invitation renderer does not read the birthday invitation data the way the rest of the app now stores it. It still expects fields for a child's name, host names and title, an ordinal day, an event date and an RSVP contact. The shared invitation data holds the celebrant's name, the day name, month, day of month, time, venue and contact number. So this card cannot be filled from the same data as its sibling cards. Please make it read that shared data so that one filled-in invitation renders correctly on every birthday design.

Right now `BirthdayInvitationRenderer` pulls everything from `info` under names that describe the party: `childName` for the big name block, `hostNames()` and `hostTitle()` for the host line, `ordinalDay()` for the suffixed day, `eventDate()` for the uppercased date line, `venue()`, and `rsvpContact()`. The other birthday cards, `BirthdayInvitePage` and `RsvpFramePage`, are moving to `age` and `name`. The new `InvitationPage` already reads `name`, `age`, `getDayName()`, `getDay()`, `getMonth()` and `getYear()`. So this renderer is the odd one out, and it cannot be driven by the same object.

I will change the reads, not the layout. The name block will read `info.name`, with its length-based text sizes and 16-character cut left as they are. The line built in `hosts` will draw from `getDayName()`, `getMonth()` and `getDay()`. The uppercased line will come from `getTime()`. The venue checks and text will use `getVenue()`, and the contact block will key off `getContactNumber()`.

Another route the code suggests is to keep the old accessor names on the data class and have them delegate to the new ones. That would leave two names for every field, and readers would keep guessing which one a given card uses. The sibling cards are switching to the shared names outright, so I'll do the same here. The local name `hosts` and the comment mentioning `childName` will then describe the old meaning. They are worth tidying, but they don't affect output.

One thing I can't settle from this file alone is the `k_2.A(this.info, ...)` and `k_2.E(this.info, ...)` helpers. They take the whole `info` and decide for themselves what to append. The guards around them now test `getDayName()` and `getMonth()`, so I still need to check that `A` appends the day name and `E` the month. If they still read host fields, the guard and the text would disagree. The ". " separator passed before the month also needs a look to see whether it still fits a date.

Edge cases stay as they are. Each block is skipped when its value is null or empty, but `hosts` is still drawn even if nothing was added to it. `getDay()` goes through `Integer.parseInt`, so a non-numeric day throws `NumberFormatException`, the same as the sibling cards do with `age`. The printed text is the raw string, so "05" renders as "05th". The suffix check treats 11, 12 and 13 by `day % 100` as "th" and otherwise uses the last digit. `getTime()` is uppercased with `Locale.ROOT`.

A test should render this card from one fully populated data object: a name, a day name, a month, day values such as "1", "21", "11", "12" and "05", a time, a venue and a contact number. It should check that each value lands in its block, and that the suffixes come out as "1st", "21st", "11th", "12th" and "05th". It should also check that an empty name removes the name section, and that empty venue or contact fields skip their blocks. Running the same object through `BirthdayInvitePage`, `RsvpFramePage` and `InvitationPage` would confirm that all the birthday designs now agree on field names.